In DoCircleListResult's parsing loop, each circle entry's JSON object sits in a local called `is`. The name reads like an input stream or a boolean and makes the loop hard to follow. It should have a clear, descriptive name, with parsing behaviour left exactly as it is.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(index)` into a variable named `is`. It is then handed to `CommonConvert` and used later to read the "attachment" array inside a try block. The name says nothing about what the object is, and in Java `is` usually suggests an InputStream. Anyone reading the attachment-parsing part has to scroll back to work out where it comes from. I'll rename it to `entry`, since it is one entry of the list. I'm not calling it `item` because that sits too close to the `items` field and the `CircleListItem temp` being built.

This is a pure rename of a block-local variable. I need to change both places it's used: the `CommonConvert` constructor and the `getJSONArray("attachment")` call. No other file can refer to it. Behaviour is unchanged, including the partial-attachment handling in the catch, so the existing parsing tests are enough. A compile check is the main thing to confirm.